When a photo upload fails while composing a comment, the screen immediately queues the same file to upload again. It keeps doing this for as long as error events arrive, so a file that can never upload loops without end and the user is never told. Wanted: retry a failed upload once, and if it fails again, tell the user the photo upload failed.

In SendCommentActivity, the upload-result handler reacts to a fileState of "error" by queuing a new UploadFileRunnable with the same path and type 3. Nothing tracks earlier attempts, so a persistent failure such as a bad file or a server that keeps rejecting it produces an endless chain of error, requeue, error. This wastes the thread pool and network, and the user gets no feedback. The simplest fix is to remember which paths have already been retried, using a set keyed by path. Set.add returns false on a second failure, and that is where I show a short Toast with R.string.uplode_photo_error. I key by path rather than keeping a single counter so that one broken file does not use up the retry for the others. The other upload screens get the same once-only handling.

Some of those screens clear their set when a new submit begins. Here I should check whether the same path can legitimately be uploaded again later in this activity. If it can, the set probably needs clearing at that point too. A test should check that the first error requeues exactly one upload, that a second error for the same path shows the toast and queues nothing, and that a different path still gets its own retry.